The home screen test helpers file still carries an activity-lifecycle-callbacks adapter that no test uses anymore. It adds dead code and imports that readers must skim past. The shared test helpers should contain only what the tests actually use.

This helper file holds small utilities for the home screen tests: `textViews`, which walks a `View` and collects its `TextView`s, and `AppRule.string`, which resolves a string resource through `app.getString`. It also defines `EmptyActivityCallbacks`, an open class that implements every `Application.ActivityLifecycleCallbacks` method as a no-op so a subclass can override just one. Nothing in the tests seems to extend it anymore, though I still need to search the test sources to be sure before deleting it. Keeping a dead adapter around invites people to copy it back into use, and it is the only reason `Application` and `Bundle` are imported.

I'm deleting the class outright instead of making it private or moving it elsewhere, because it has no callers to preserve. Once it is gone, the `Application` and `Bundle` imports are unused, so they go too. The `Activity` import stays, since other helpers in the file probably still reference it; I'll confirm that by compiling. No new test is needed. The existing home screen tests should build and pass unchanged.